The concrete rectangle class in app.model is called Rectangle2, and that name says nothing about what the class is. Its role is the standard mutable implementation of the Rectangle interface. It should carry a name that says so, and every caller, including the credit card field layout code and CardLayouts, should follow.

Rectangle2 implements Rectangle. It has a copy constructor, a no-arg constructor, a self-returning build, and a nested RectangleBuilder. The only thing wrong with it is the name: the "2" is unclear and reads like a leftover. I am renaming the class to RectangleImpl rather than folding it into the interface or adding a factory. That is a pure rename: behaviour, the builder's same-instance semantics, and the public API shape all stay as they are.

In CreditCardFieldLayout, copyFrom still builds a fresh copy through the copy constructor and keeps a null rectangle as null. I only swap the import, the constructor call, and the comment text. CardLayouts needs its import, its builder() calls, and its RectangleBuilder variable types updated. Any other references to Rectangle2 in the project probably need a search as well. A compile is the main check. A test should confirm that copyFrom yields a distinct but equal rectangle and keeps null as null.